The Facebook share of an award still goes through the SDK's web dialog, and Facebook friend invites do nothing. When the Facebook app is present, shares and invites should go to its native dialog carrying the award link or the app's invite link. That keeps both features working for users.

Today the award test assumes there is no Facebook app. The SDK's ShareDialog falls back to its web dialog, and the captured bundle keeps the award URL under a "params" bundle as "link". The friends test pins the opposite gap: tapping buttonFacebook adds nothing to phone.outside, because app invites are treated as retired. I want the test phone to behave as if the Facebook app is installed, so that ShareDialog hands the content to the native dialog. Invites should then reach the app as well, instead of being a silent no-op.

In the award test, the share bundle from phone.facebookShare("post-1") then carries the link at top level under "LINK". The assertion should read that key and still check that it ends with /awards/ten_k_day/ plus the user id. The detail screen must stay in front. The friends test should check through phone.facebookInvite(true) that the Play Store link and the app-invite link strings arrive. The helpers and the invite code need a look to make this happen.